In the brand search callback, the value passed along to the AC IR test screen is stored in a field called `keyword`. That name suggests a raw search term, but the value is the brand's name. The name should say what the value actually is, so readers don't misread what the test screen receives.

SearchRemoteCallback is built with a fragment, a string and a brandId. The string is kept in a field named keyword. On success, the callback puts the IR data list into IrDataCache.irDataList and passes that string to TestACIRActivity.start along with brandId and MODE_BRAND. Because the mode is MODE_BRAND and the string travels with a brand id, it is probably the brand's display name, not a free-text query. Calling it keyword invites someone to later pass a partial search string there by mistake.

I'll rename only the field and the constructor parameter to brandName and update the one use in the start call. That keeps the constructor's signature and argument order as they are. Callers need no change, and what gets passed to the test screen stays the same. I'll check whether anything else in the package reads the field directly. It has default visibility, so the compiler will flag any such use. No behavioural test is needed. A compile-level check that TestACIRActivity still receives the same string is enough.